Case-insensitive string searches in BodySyncHelper, and in similar header and encoder classes, pass a bare numeric code to StringHelper.indexOf. That code is opaque and easy to get wrong. They should state the intended ordinal, case-insensitive comparison by name, so readers and maintainers can tell what each search does.

In BodySyncHelper, two checks look for bodyMarker, one in message.textBody and one in message.getBody(). Both pass (short) 5 as the comparison mode, and a body is written only when the marker is absent. The literal says nothing, and a wrong number would silently change how matching works. Elsewhere the same code 5 is being replaced with StringComparison.OrdinalIgnoreCase and code 3 with InvariantCultureIgnoreCase, so I take 5 to mean ordinal, case-insensitive.

I'll import com.aspose.email.ms.System.StringComparison and use the named constant at both call sites. This assumes StringHelper.indexOf has an overload that takes that type and behaves as the short form did, which I still need to check. I prefer the shared enum over a local named constant because the other files use it too. A test should confirm a differently cased marker still counts as present, so the body property is not stored again.